Before a network graph's layers are built, callers have no single entry point that gets the graph ready. Today they have to remember to query the device's compute limits and load the weights file themselves. Getting this wrong leaves layers sized or indexed incorrectly.

NetworkGraph currently has a weights field, which is set from a buffer near the top of the class, and a loadWeights(String) method. The constructor queries GL_VENDOR, so a GL context must be current when the graph is built. Two things have to happen before any layer is built. First, the device compute limits have to be known, because they size each layer's dispatch. Second, the weights have to be loaded, because the convolutions index into them. Nothing in the graph enforces that order. I'm adding an init(String weightsFile) method that calls ComputeUtils.setupConstrains() and then loadWeights, which puts the sequence in one place.

I'm keeping this out of the constructor. The constructor already depends on GL state, and callers probably want to choose when the weights file is read. Both calls probably also need a current GL context, but that still needs checking. Callers that do these steps themselves today need a look so they switch to init. A test should check that the limits are set and the weights are loaded before the first layer is built.